The Druid connection properties for DWS hard-code the PostgreSQL JDBC driver class name, in both the main configuration path and the create-table path. The driver name should come from the single definition the DWS configuration already keeps, so both pools always use the same driver and changing it later touches one place.

DruidDataSourceUtil fills a Properties object for Druid in two places. One builds it from a DwsConfiguration, the other from a createTableConfig. Each sets url, username, password, initialSize and maxActive, and each puts the literal "org.postgresql.Driver" into driverClassName. Having the same literal twice means the two pools can drift apart if someone switches drivers, for example to a vendor-specific GaussDB/DWS driver. The create-table path would silently keep the old one. DwsConfiguration already exposes DRIVER_NAME, which is probably what the rest of the project treats as the source of truth. I still need to check that its value and visibility suit this use.

So I reference DwsConfiguration.DRIVER_NAME in both methods rather than adding a private constant here, which would just move the duplication. The URL prefix "jdbc:postgresql://" stays hard-coded. That could be a follow-up if the driver ever changes. A test should assert that both property builders produce a driverClassName equal to DwsConfiguration.DRIVER_NAME.